Calling clear() on a OneDrive storage object leaves stale values behind. The type, upload location, sharing information and size from the previous item survive the reset. Code that reuses an object therefore sees leftover metadata. clear() should reset all of these fields along with the ones it already resets, and its documentation should list them.

Near its end, clear() runs two release blocks. Each one loads SBStrUtils.EmptyString into a one-element string array and calls SBUtils.releaseString on it. It then writes the result back into SBStrUtils.EmptyString. So instead of clearing this object's fields, it releases and reassigns the shared empty-string value. That is probably a copy mistake: those two blocks were meant to target FType and FUploadLocation. Because of it, FType and FUploadLocation keep their old contents, and the shared EmptyString gets touched every time anything is cleared. FSharedWith and FSize are never reset at all.

I'll point the two existing release blocks at FType and FUploadLocation, following the same pattern the method already uses. Then I'll set FSharedWith to EmptyString and FSize to 0 directly. I'll update the Javadoc to cover type, upload location, sharing and size. A test should fill in all these fields, call clear(), and check that each one is reset with size at 0. It should also confirm that SBStrUtils.EmptyString is unchanged afterward. I still need to check whether releaseString sets the string to empty or to null, because that decides what a cleared type or upload location reads back as.